The exercise list and the description screen store the clip to play in a field named picEx, and the class comment says the list passes a "raw image resource". What is actually passed, and played in a VideoView, is a raw video. Each class also declares a second field, videoEx, that sits next to picEx and probably goes unused. A reader cannot tell which field matters or that the media is a video. The code and its comment should call it a video and keep one clearly named field. Nothing should change for users.

Today, when an exercise row in ExerciseList is tapped, the click handler sets DescA, DescB and ExTitle, assigns a raw resource id such as R.raw.crunch or R.raw.plank to picEx, and puts it on the intent under the "media" key. It does the same with "D1", "D2" and "Title". Descriptions reads "media" back into its own picEx, builds an "android.resource://" path from the package name and that id, hands it to videoplay.setVideoPath, and starts playback. So the value is a video resource from start to finish, but it lives in a field named as if it were a picture.

The real problem is naming. Both classes also declare a private int videoEx next to picEx. The name videoEx fits what the value is, yet the code uses picEx. Someone maintaining this could reasonably think there are two media values, one image and one video, and go looking for an image that does not exist. The class comment in ExerciseList repeats the mistake by saying the list passes "its raw image resource". I want a single field per class, named for what it holds, and a comment that matches.

Since videoEx is already declared in both classes, the least disruptive fix is to keep it, move every assignment and putExtra in ExerciseList over to it, and delete picEx. I could instead keep picEx and delete videoEx, which touches fewer lines. That would keep the misleading name, though, and it is the one thing worth fixing. I also considered renaming the "media" extra key to something video-specific, but I am leaving it alone. It is the contract between the two activities, it is already neutral, and changing it would mean updating both ends for no benefit. "D1", "D2" and "Title" stay as they are too, and the description strings are untouched.

On edge cases, Descriptions calls b.getInt("media", picEx). Its comment explains that if the extra is missing, the field's own value comes back, which is 0 at that point. After the rename, the fallback becomes the renamed field's value, still 0 when it is read, so the behaviour when "media" is absent does not change. The same holds for the ten click cases in ExerciseList: each sends the same R.raw id it sent before, only through a different variable. Some cases set ExTitle from Exercises[i] and others from a literal such as "Arm Plank" or "Sit Ups". That is unrelated to this rename and I am not touching it.

What else has to change: Descriptions needs the same treatment, with picEx removed, the getInt result stored in videoEx, and the URI built from videoEx. Once the field is gone, any other reference to picEx in the same class will fail to compile, because the field is private, so other activities and layouts cannot refer to it and need no search.

A test should confirm that tapping each list position still launches Descriptions with the expected R.raw id under "media", plus the expected "D1", "D2" and "Title" values. On the receiving side, Descriptions should still build the video path from the id it receives. A case where "media" is left off the intent should also behave exactly as it does today.